The claim flow's shared state, meaning the list of occurrences and the toggle that closes the claim-type dialog, currently lives for as long as the whole activity. Data from one claim flow can therefore leak into a later flow, and a success signal from one flow can close dialogs belonging to another. Each flow's shared state should belong to the fragment hosting that flow, so it is created with the flow and discarded with it.

In OverseasClaimTypeFragment, the ClaimFlowViewModel and the ToggleViewModel are obtained from a ViewModelProvider on requireActivity(). The child occurrence dialogs (OccurrenceFlowFragment, TravelDelayClaimFragment, ClaimOccurrenceFragment and the others) do the same. When one of them reports success, it calls show() on that activity-scoped toggle and then dismisses itself. The observer here reacts to a true value by hiding the toggle and dismissing this dialog. Because everything is keyed to the activity, the state outlives any single flow. I want every participant to resolve both models through requireParentFragment() instead. The alternative the code suggests, making the toggle fragment-scoped with `this`, would break the sharing the children depend on.

The key constraint is that every participant must agree on the owner. If one fragment still uses the activity, it gets a different instance and the toggle never reaches this dialog. So ClaimTypeFragment and the occurrence fragments have to change together, and any remaining requireActivity lookups of these two models need a look. requireParentFragment() throws if a dialog is shown from the activity's own FragmentManager, so these dialogs must be shown with a child fragment manager, and I still need to check the callers. The stale activity-scope comments should be updated. A test should check that a child's success closes this dialog, and that a fresh parent starts with an empty occurrence list.